The main screen's tab icons cannot show a count. When a tab has pending items, such as new contacts, users get no sign of it until they open that tab. Any tab should be able to show a number, and posting a count of zero should hide it again.

Today MainTabView builds one ImageView per tab, each with a weight of 1, and it only tracks which tab is selected. There is nothing for marking a count on a tab. The library already has a BadgeView that wraps a target view in a FrameLayout and draws itself on top, so I can reuse it rather than write a new overlay. I'll add setBadge(position, count). On the first call it makes a BadgeView, tags it with BadgeView.class, sets gravity to TOP|END and targets the tab. Later calls find it again with findViewWithTag and update it. The hiding for zero probably sits in BadgeView's setTextValue; I still need to check that.

There is a catch. setTargetView puts the icon into the frame with WRAP_CONTENT, and that would shrink an icon that is meant to fill its weighted slot. So BadgeView needs to carry match-parent sizes through to the frame. Also, once the tab is wrapped, getChildAt returns the frame and not the icon. That is fine for findViewWithTag, but selection code that casts children to ImageView needs a look. MainActivity will turn MainNotifyInfo events into setBadge calls, skipping MainTabType.All. The test should post a count of 3 for Contacts, read "3" from the badge at tab 2, then post 0 and expect GONE.